The challenge list use case still chains its background fetch onto the old continuation dispatcher from the continuations package. That package is being retired, so fetching challenges should go through the app's own callback dispatcher while keeping the current fetch behaviour.

Right now fetchChallenges logs that it is executing, starts a Task with a DispatchCallable built from this use case and index 5, and then chains a DispatchContinuation with index 12. The continuation is the last piece of this file that still depends on the continuations package, and the callback dispatcher in app.callback is meant to take over that role. Both take the owning object plus an integer key, so the simplest move is a direct swap that keeps the same index 12 and the same then() chaining. The callable side stays as it is. I don't want to restructure the Task chain into a lambda, because the dispatcher probably routes by index to a private method here.

I still need to check that CallbackDispatcher's switch maps 12 to the same handler DispatchContinuation used. I also need to check that it returns the ChallengeList result, not a raw value, so the return type Task<ChallengeList> still holds. Other callers of DispatchContinuation probably need the same switch. A test should pin down that fetchChallenges still yields the repository's challenge list and still propagates a failing callable's error.